Clients that run with different platform charsets cannot reliably talk to each other. A client whose default charset is ISO-8859-1 turns message text into bytes differently from a UTF-8 peer. Signatures over messages with non-ASCII characters then probably fail to verify, and encrypted payloads probably decode wrongly. Message bytes should be the same on every platform. Separately, connecting should refuse a certificate unless the trusted CA really issued it, not only when the issuer names differ. Both matter for mixed setups such as alice, bob and carol.

In Secure, signing and verifying both feed sign.update with msg.getConcat() turned into bytes by a plain getBytes(). That uses the JVM's default charset. The obscure-message path does the same when it encrypts the serialized XML with enCryptobscure. If a UTF-8 client signs a concat that holds umlauts, an ISO-8859-1 client hashes different bytes and verify returns false. Any ciphertext built from platform bytes is probably read on the other side under a different charset. UDP's serialization has the same plain getBytes(). I will pin all of these to StandardCharsets.UTF_8 instead of setting a default somewhere, because the wire format must not depend on how the JVM was started. I still need to check that each matching decode (after decryption, on UDP receive) uses UTF-8 too. GuiManagement and ChannelManagement round-trip strings through getBytes() with no charset, and they need the same treatment.

On the certificate side, the code reads the user's certificate and compares getIssuerDN() against the CA's. A matching name alone does not show that the CA signed it. I will add a call to ok.verify(ca.getPublicKey()). Any GeneralSecurityException it throws becomes the same RSAException, "Certificate Authority is not trusted", so callers see one failure message for both cases.

For tests, I will give one client an ISO-8859-1 file.encoding and have it exchange signed and encrypted messages containing non-ASCII text with UTF-8 clients. The test should assert that signatures verify and text arrives unchanged. It should also check that connect rejects a self-signed certificate whose subject and issuer are chosen freely, along with a mismatched private key.